On the text annotation panel, the font, text colour and fill colour lists can come up without their choices, so a user cannot pick a serif font or a red text or yellow fill for the next note. Each list should hold its full set of named choices, and picking one should apply to the next text note placed.

TextEditorPanel fills fontSpinner, colorSpinner and fillSpinner by handing each wrapper's getAdapter() to ViewUtils.populateSpinner. That overload only clears and refills the adapter if it is an ArrayAdapter. When the spinner has no adapter, or has some other kind, it does nothing and reports nothing, so the list stays empty. The other overload, which takes the Spinner itself, always builds a fresh ArrayAdapter from the string array, sets the dropdown layout and installs it. That is the dependable path, so I pass getSpinner() to it for the font, fore-colour and fill-colour resources.

I then delete the adapter overload so that nothing else can fall into the same quiet no-op. Any other callers still need a look before it goes. Installing a new adapter should leave the item-selected listener in place, but I need to check that any saved selection is applied after population rather than before. The test should open the editor and pick "Serif", "Red" and "Yellow" by row text on the text panel. Placing another note should then give font family 3, Color.RED and Color.YELLOW. The same test should check the pen and highlight lists in the same way.